The main screen does not react to what happens in the quiz tab. After a correct answer pays out, the balance shown at the top stays stale and the next question is not brought up. When the quiz pauses for a luck draw or a withdrawal, the user is left on the quiz tab instead of being taken to the mine tab. Answer milestones show no notice. The main screen should show the current balance when it opens and keep it current. It should move on to the next question after a reward, send a paused quiz to the mine tab, and show the milestone notice, so the quiz flow feels complete.

Right now MainActivity sets up the pager, the tab strip and the red-packet animation, but it does not listen to MainQuizFragment at all. The total-price TextView is never filled from the account, and nothing connects a finished reward, a paused quiz or a milestone to the host. The fragment already exposes a QuizCallback with onCancelled, onNotifyPosition and onRewardCompleted, plus onQuestionReady to show the next question. So the fix is to register that callback on tabs[0] at the end of setup.

I'll pull the balance text into a small showBalance helper. It formats AccountManager's balance and appends "元", and I call it once during setup and again in onRewardCompleted, before telling the fragment the next question is ready. onCancelled moves the pager to item 2, the mine tab. onNotifyPosition fills mNotifiContent with the number of correct answers and makes mNotifiLayout visible. I keep the host in charge of the next question rather than having the fragment advance by itself, so the balance is refreshed first. I also extend the class comment to describe this hosting role. The cast of tabs[0] assumes the quiz fragment stays first in the array.

A Robolectric test should cover the whole flow. It binds, builds MainActivity, answers the first question right, and opens the packet. It then checks that the SDK amount rose by the reward, that AnswerRecordStore counts one correct answer, and that confirming shows the next title. A wrong answer after that should show the false dialog without changing the balance. Because each test builds a new application, AnswerRecordStore and PreferenceHelper must rebuild their singletons when the application context changes. Otherwise stale state leaks between tests.